Sharing an app from the search detail screen does not include the app's link. The handler that receives the loaded detail reads the app URL and then discards it, so whatever the share sheet sends out has no pointer back to the app's file. Shared text should end with the app's download link so that recipients can actually get the app.

In DetailMessageHandler the branch that loads detail data stores detailBean. It calls data.getString("appUrl") but throws the result away, so appBean never learns its URL. The share path probably builds its text from appBean, so the link is missing. The fix is to store the value with appBean.setUrl. The other idea the code hints at is pulling the URL from detailBean at share time. I prefer setUrl because appBean is what the rest of the activity carries, and this keeps it in step with each new load. The appRefer value is also read and discarded. I leave that alone here, but I need to check whether anything ought to use it.

The existing test only checks that the share click opens a ShareDialog, and that says nothing about the content. I replace that check with one that drives the real flow. First I install a fake package, com.sina.weibo, on the shadow package manager so the dialog's list has an entry. Then I click the first item in R.id.share_list and assert that the next started activity's EXTRA_TEXT ends with "/files/notepad-1.3.apk". Matching only the suffix keeps the test independent of the local server's host and port. The ShareDialog import is no longer needed, and I need PackageInfo.